The SMS auth password update reducer does not build. Its tracker events (password and forgot-password item clicks, the two-factor verify show and submit events, the login attempt event and the login error event) come back from the tracker layer with their own dispatch type. They cannot be batched or paired with the reducer's `SmsAuthMessage` effects. The login error call also uses argument names that the tracker layer does not accept. The reducer should compile again and keep sending the same tracker events, in the same order, next to its auth effects, so password login analytics keep working.

Today the password reducer returns a `Pair<SmsAuthModel, Effect<SmsAuthMessage>>` for each `SmsAuthMessage.Password` case. Several of these pairs or batches include values from `SmsAuthTrackerEffects`: `loginItemClick` for continue-with-password and forgot-password, `userTwofaVerifyShowEffect` and `userTwofaVerifySubmitEffect` from the services, the login attempt effect, and `loginError`. Those values are typed as `suspend CoroutineScope.((Action) -> Unit) -> Unit`, where `Action` belongs to each tracker service. That type is not `Effect<SmsAuthMessage>`, so `batch(...)` and the pair return types do not line up.

The tracker effects never dispatch anything, so their action type does not matter in practice. The fix is to widen each one to `Effect<SmsAuthMessage>` where the reducer uses it. I want a single generic extension in the tracker effects file that wraps such a function and forwards dispatches cast to `SmsAuthMessage`. The reducer then calls it on each tracker value. I could instead change every `SmsAuthTrackerEffects` method to return `Effect<SmsAuthMessage>`. But the reducer also reaches straight into services such as `onUserTwofaVerifyShowActionEffectService` and `onUserTwofaVerifySubmitActionEffectService`. Those calls would still need converting, so a call-site extension covers both paths in one way. The registration and completion reducers need the same conversion, so the helper belongs next to the tracker effects and not in this file.

Edge case: the cast in the forwarding lambda is only sound because tracker effects do not dispatch. If one ever did dispatch its own action, the cast would fail at runtime. I'll record that assumption in the helper's doc comment. Order inside each batch stays as it is. Tracker effects still come before `authEffect`, and `userTwofaVerifySubmitEffect` is still added only when `loginToken` is non-null.

The `loginError` call needs its arguments fixed. It currently passes `errorText`, `loginOrigin` and `origin = null`. The tracker method takes `errorCode`, `errorMessage`, `credentialSource`, `origin` and `twofaMode`. So the login origin from `model.trackerContext.loginOrigin` goes into `origin`, the null goes into `twofaMode`, and the message text is passed as `errorMessage`. The defaults of `0L` for a missing code and an empty string for a missing message stay. The failure is still tracked in every state, and only `PasswordChallenge` resets the error and `isSubmitting`.

I'm also declaring `operator fun invoke(model, message: SmsAuthMessage.Password)` with the concrete return type on the interface itself. That way callers holding the interface can invoke it with the narrowed message type and get the `Pair` type directly. That probably relies on how `UpdateReducer` declares its own invoke, which still needs a look. The registration and completion reducers get the same declaration. Beyond those two reducers, the tracker effects file itself is changing its parameter names. Any other callers of `loginError` probably need checking against its new `errorCode` parameter name; `loginItemClick` and `loginShow` keep their parameter names.

Tests should run the returned effects with a recording dispatch and check three things. First, the tracker services receive the expected arguments, especially that `loginError` gets the login origin as `origin` and a null `twofaMode`. Second, the token path emits the two-factor submit event before the login attempt and auth effects, and the non-token path does not emit it. Third, nothing reaches dispatch from the tracker effects themselves, and the model changes on error are the same as before.